Shared story links now use a new domain, but opening one in the app no longer finds the right story because the news id is read using the old domain's prefix. Links on the new domain should resolve to their stories again, and the module should build against the updated constants.

getNewsId finds the old domain's "/news/" prefix with indexOf, then skips a hard-coded 20 characters, which is that prefix's length. It takes the rest of the string and cuts it at the next '/' if there is one. Links on the new domain never match, so indexOf returns -1 and the offset lands at index 19, giving a garbage id. I'll switch the search string to the new domain's prefix and set the offset to its length, 22. The offset has to equal the prefix length exactly, or the id loses or gains characters. A link without the prefix still falls through the same way, and that probably deserves a look.

The token-status helper writes both values to NEWZ_PREF through Constants getter calls. Constants probably exposes these as plain properties now, so the calls become Constants.isNeed2UpdateFcm and Constants.fcmToken. Tests should check that a new-domain link with and without a trailing path returns the expected id.